Importing a form from an exported XML file fails when the file has no tenant element for the form or its components. Files like this come from hand-edited or older exports. The intended behaviour is that a form with no tenant falls back to a default tenant, the CAWF domain if it exists and otherwise the service provider. Instead the import breaks before it gets there and the form is not restored. Such files should import cleanly, form and components, and land under the fallback tenant.

In ixForm, the form's tenant is resolved in three ways. When a destination flag is given, it is used. Otherwise, when the data carries a tenant and tenant_id is not the literal string "null", that tenant is checked for existence. Failing both, the fallback applies. The component path does the same with comp_tenant_id. The trouble is the operand order. The code calls tenant_id.equalsIgnoreCase("null") before it checks data.getProperty("tenant") != null. When the tenant element is missing, tenant_id is probably null, so the call throws before the null check can short-circuit, and the fallback branch is never reached.

The smallest fix is to swap the operands in both places, so the presence check on the "tenant" property guards the string comparison. The branches themselves stay unchanged. I could add a separate null check on tenant_id, but the property check is already the intended guard. Putting it first keeps the logic readable and leaves the destination branch as it is. The form condition and the component condition both need the fix, or a component without a tenant would still fail.

For the test, I insert a parent form and one child component under the service provider. I export the form as XML, strip the tenant element from the file, and rename the row in the database. Then I import the file again. The form's name must come back as "Tenantless", which proves the import ran and overwrote the row, and tenant_id must be "ServiceProvider". This assumes the test environment has no CAWF domain, which needs a check. Cleanup removes both rows and the file.